The app's Robolectric job tests each carry their own private copies of the same screen steps: opening the dashboard and tapping a tile, starting the next activity from an intent, idling the main looper, typing into fields, picking a date, tapping a dialog item or button, reading the latest toast, and saving an exported report under a name. Each test class also sets AsyncTasks to run inline on its own. The copies have already drifted apart in name and shape. The accounting jobs test should instead use one shared vocabulary of user steps from the common test base, so the tests read as user journeys and stay consistent with each other.

The accounting jobs test currently carries a private helper layer. Its `@Before` method `tasksRunInTurn` overrides the `ShadowPausedAsyncTask` executor. `fromDashboard` builds `MainActivity`, calls `performItemClick` on the `gridView1` tile and clicks an entry on the latest alert dialog. A static `start(Intent, Class)` asserts the component class name, builds the activity and idles. The file also has its own `idle`, `type`, `text` and `pickDate`. Elsewhere in its bodies it reaches into `ShadowAlertDialog`, `ShadowToast` and the left-drawer `ListView`. The other job tests do the same things in their own way. The stock-taking test has `tile(dashboard(), 6, StockTakingReportActivity.class)` and `next(report, ...)`, while the contacts test has its own `setUp` and `idle`. So these are probably the same steps, duplicated and drifting apart.

The shared base `AppTestCase` is taking on that vocabulary. Its `device()` setup now overrides the AsyncTask executor, wires WorkManager to run inline, and clears the storage volume. It also gains the user steps. That lets me delete the per-class `@Before` here and rewrite the bodies with base helpers. `dashboard()` and `tile(main, n)` open a screen, and `next(Class)` builds whatever activity was last started. Dialogs go through `choose(i)`, `button(which)` and `dialog()`, drawer rows through `drawer(screen, row)`, menus through `menu`, and `toast()` reads the latest toast. `pick(autoComplete, text)` replaces the loop that found the payer in the adapter and fired the item-click listener. `saveReportAs(name)` replaces the name-and-positive-button sequence in `export`, and it returns the file. I still need to check that it resolves to the same `InstantInventory/<name>.xls` path under the first external media dir that the old code built.

I choose `next(Class)` without an activity argument over the stock-taking test's `next(report, Class)` form. The old `start` took whatever intent it was given, usually the next started activity from a specific shadow. The base version probably finds it application-wide. That is simpler to call, because the caller is sometimes a dialog path rather than an obvious activity. The risk is that a stale started intent from an earlier step gets picked up. I should confirm that the base helper consumes the intent and still asserts the class name, as the old `start` did. The same applies to `start(Class)`, which replaces building an intent by hand for `IncomeExpenseListActivity`.

There are edge cases. The old delete flow clicked the positive button and then called `idle()` explicitly. `button(...)` has to idle afterwards, or the row assertion may see the old list. `export` now asserts the success toast after `saveReportAs` returns. That only works if the helper idles before returning, so I'll check that. In `fromDashboard`, the entry of `-1` still skips `choose`, and the tile and chooser indices stay the same. The payer `pick` must keep the exact-match behaviour, with `setText(payer, false)` followed by the listener call for equal items. Otherwise the report filters change.

Several imports now go unused and need removing: `AlertDialog`, `DatePickerDialog`, `Intent`, `Looper`, `EditText`, `GridView`, `Before`, `Robolectric`, `RuntimeEnvironment` and the shadows. `ListAdapter` and `TextView` are probably still used by other helpers in the file, so I'll leave them until the compiler says otherwise. The other job test classes move to the same helpers at the same time. Their private copies would otherwise clash with, or shadow, the base methods.

There is no production behaviour to pin down here. The check is that every job in this class still passes with the same assertions. That covers the add and edit flow, which shows the required-amount dialog and then saves the record, the list and delete flow, the report totals and the workbook contents. A test run should also be independent of order, now that the base empties storage and resets WorkManager for each test.